During onboarding, several server-response paths fail without telling the user anything. If a response can't be parsed or is missing an expected field, the handler stops and nothing happens. Examples are a missing "result" or "bank1" object, or a null session. The user is left on a screen that looks stuck, with no message and no way to try again. When one of these exceptions occurs, the user should see the error. Where the flow already offers retry, they should get a retry option. Any progress dialog should be closed so the app doesn't appear hung.

Right now the response handler has three catch blocks that swallow exceptions. The first handles the kind whose comment says a missing "result" makes the toString call throw and "nothing further happens". The second is in the fact-sheet branch, where a JSONException is caught with an empty body. The third is in the create-IIN branch. There a null session from Objects.requireNonNull, or a missing "bank1" from getJSONObject, ends the call "silently". In each case the method just returns. The existing comments even describe this as the behaviour, so the gap is known rather than accidental.

The fix is to surface the exception message in each catch, using the feedback style each branch already uses. The activity-based branches already have AppUtils.showRetrySnackbar and a binding.appbar to anchor it. So for the first branch and the IIN branch I call showRetrySnackbar with the exception message. The user can then retry rather than only read an error. The fact-sheet branch already reports a failed status with a Toast built from the server's "message". Showing the parse error the same way keeps that screen consistent, and there is no snackbar anchor in that branch to reuse. I wrap e.getMessage() in String.valueOf. Some exceptions, like a NullPointerException from requireNonNull, can have a null message, and passing null straight into a Toast or snackbar text is asking for trouble.

In the IIN branch the progress dialog is probably still open when the exception hits, because the normal path dismisses it later. If I only showed the snackbar, the user would see it behind a spinner that never goes away. So that catch also calls onBoardingActivity.progress.getDialog().dismiss() before showing the snackbar. The first branch's comment says the failure comes after the dialog closes, so it needs no dismiss there. I also update the comments that currently describe silent failure so they describe the new behaviour.

Tests should feed each branch a status-0 response with the required object missing. That means no "result" for the first kind, and no "bank1" or a null session for the IIN kind. Each should assert that a snackbar with the error text appears and the progress dialog is dismissed. For the fact-sheet kind, a malformed body should produce a Toast with the parse message. A null-message exception should show "null" rather than crash.